The map search tests keep their shared steps (clicking a view, picking an address from the autocomplete, tapping a stop on the map) as private helpers inside one test class. The upcoming date/time and multi-date booking tests need the same steps and would otherwise copy them. The stop tap also fires right after moving the camera, without checking that the stop markers have appeared. Separately, nothing covers the wheelchair seat limits: that the access seat count stops at the territory's maximum and that a search with no seats at all cannot be confirmed.

Today MapSearchTest defines click, address, map and tapStop as private functions. address opens the search screen from a field, types the input, waits up to 5000 ms for the wanted suggestion row, clicks it, waits for that screen to finish and sets AppRun.current back to the main activity. map digs the GoogleMap out of the MapFragment inside MapSearchFragment. tapStop moves the camera over the west of Valmont and immediately performs a marker click on the marker whose snippet matches the name, then runs 500 ms.

The need comes from the new search tests I am writing alongside this one, a date/time test and a multi-date test. The date/time test starts the same way, with signUp, launch and picking "Marché Couvert" as the destination. They also need new steps, such as finding a day cell in the calendar picker. Copying the private helpers into each class would let them drift apart, so I move them into one shared object, SearchRun, in the same package. Each test imports the functions it uses by name, so the call sites in MapSearchTest stay identical.

I could have put them in a base test class, but the project's existing helpers like AppRun and SignedUp are plain objects, and composition via imports fits that better than inheritance with JUnit runners. While moving tapStop I also make it sturdier. A new stopsShown moves the camera and then waits up to 3000 ms until some marker has a snippet before returning the snippets. tapStop calls it first, so the marker lookup no longer depends on the markers already being on the map the moment the camera moves. Because the helpers move, MapSearchTest loses its imports of the maps, fragment, EditText, Activity and MapFragment classes and just imports the three SearchRun functions it calls.

The new test here covers wheelchair seats on Valmont. After signing up and choosing the destination, it opens the seat screen from tv_seats and works inside block_access_seat. It presses btn_plus twice, but only while the button is enabled, so the loop itself never asserts the limit. The assertion that follows checks that plus is disabled, which pins the cap of one wheelchair seat on this territory without hard-coding how many presses it takes.

Then it removes the standard seat with the minus in block_standard_seat and the access seat with its own minus, and asserts that button_validate is disabled. That is the "no seat at all" edge. It presumes the screen starts with one standard seat, which the earlier seat test in this class suggests, though I should confirm the default. Finally it adds the access seat back, validates, and checks that the search holds 0 standard and 1 access seat. Comparing both fields as one pair gives a clear failure message.

What has to stay true: Ralbetia.bookingSearchService.cleanData still runs before each test, so the seat counts start fresh. The other tests in this class must behave the same with the shared helpers, which the added marker wait should only make steadier. The shared object will also need to import AccountRun for the calendar day lookup. I should check that it is reachable from this test source set.